During a matter visit, a worker who has scanned codes for a custom field can't check the list of codes scanned so far before moving on. They need a way to open that list, shown with the company's code-scan display setting, so they can confirm what was captured.

Right now the scan flow in MatterCustomFieldJobsTest runs straight through. It scans "CFV9601Q005", confirms the RegisterDialogFragment, waits for it to close, then taps menu_codescan_next and expects the CustomFieldFragment to show "15" (the earlier 10 plus the scanned 5). The code-scan screen has nothing that lets the worker review the scanned codes. I'm adding a list screen with its own view model. That view model reads the company settings through CompanySettingsSourceImpl and takes a SavedStateHandle. ScheduleViewModels needs to register it in both the provider map and the handle-aware map, the same way CodeScanCustomFieldViewModel is registered.

For the test, I'll insert a step after registration and before "next". It taps codeScanListButton and waits until a fragment tagged CodeScanResultFragment is attached and the scanned code "CFV9601Q005" appears under root. Keeping the existing "next" assertion afterwards checks that opening the list doesn't break the flow to the custom field total. How the screen is shown and dismissed, and whether the menu item stays reachable while it is open, still needs a look in the fragment itself.